On the family detail screen, removing a member leaves the "家庭成员 (N位)" count header showing the old number. Loading a family whose details come back without a rooms or users list can crash the screen. The count should stay correct after a removal, and a missing list should just show as empty.

When a member is removed, the handler takes the userBean out of mUserData and calls notifyDataSetChanged on mFamilyUserAdapter. It never updates mTvFamilyUserCount, so the header keeps whatever count was last written to it. The fix is to rewrite that text in the same place, using the same "家庭成员 (" + size + "位)" format, right after the list changes. The count should be read from mUserData.size() after the removal, not decremented by hand, so it cannot drift from the list.

In the load path, mRoomData and mUserData are cleared and then filled with addAll from familyDetailBean.getRooms() and getUsers(). addAll on a null argument throws. I want a null guard before each addAll, not a substitute empty list, so a null simply leaves that list cleared and the adapters still get notified. Tests should check that the header reads the new size after a removal, and that loading a bean with null rooms and null users leaves both lists empty without an exception.